Several Robolectric test classes each keep their own private copy of the same helpers: one that taps a view and lets the main looper run, and ones that read a TextView's text by id. Consolidate these into the shared test support so the copies stop drifting apart.

FocusTest has a private `click` that calls performClick and then idles the main looper, because ButterKnife's click listeners only accept the next tap after the looper runs. OnlineTest has an identical `tap` that explains it as the click debounce re-arming. Both also define `text` overloads for a root view and for an Activity (through the decor view). EventsDetailTest has its own Activity `text` that calls findViewById on the activity directly. I'll put public static `tap(View)` and the two `text` overloads into TestSupport, which already imports shadowOf and Looper, and keep the debounce note on `tap`. The Activity overload goes through the decor view, as the FocusTest and OnlineTest copies do.

Then each test drops its private copies and statically imports the shared ones. FocusTest's `click` calls get renamed to `tap`. EventsDetailTest only needs `text`. Its TextView import may still be used elsewhere in that class, so that needs a look before removing it. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.